The device-lookup helper in the analytics util package is now the class `DeviceInfo` rather than `DeviceInfoHelper`. The log module's `DeviceInfo` model still calls the old helper, so it no longer builds against the util package. The model should fill app name and version, OS version, device id, model, product name, screen resolution and IMEI from the util `DeviceInfo` helper. Each field should keep the value it gets today. Analytics log records depend on this model, so the module has to compile and keep reporting the same device data.

The log module's `DeviceInfo` sets its fields when it is built. It uses static calls on `DeviceInfoHelper`, passing `ApplicationHolder.getApplication()` where a context is needed. `appName` and `appVersion` come from `getPackageName` and `getVersionName`. `deviceOsVersion`, `deviceModule` and `deviceName` come from `getOsVersion`, `getDeviceModel` and `getProductName`. `deviceId` comes from `getUniqueId`, `networkType` from `getScreenResolution`, and `deviceBrand` from `getImei`. The helper now lives in the util package under the simple name `DeviceInfo`, so these calls and the import have to move to it.

The obvious fix is to swap the import, but that won't work. This class is also named `DeviceInfo`, and Java won't import a type whose simple name matches the class being declared. It also has no import aliases. Renaming the log module's class would spread to every place that builds or reads the model, which is too much for this change. So I'll drop the `DeviceInfoHelper` import and write each call as `com.tencent.ibg.mobileanalytics.library.util.DeviceInfo.xxx(...)`. It's verbose but it is clear, and it keeps the change inside this one class. I'm changing only which class is called. Which method feeds which field stays as it is; whether any of those pairings is right is a separate question.

Before relying on this, I need to confirm that the util `DeviceInfo` exposes all eight methods as static. They should have the same parameters (a context where one is passed today) and the same return types the fields expect, since I'm inferring that from the rename rather than knowing it. Other callers of `DeviceInfoHelper` in the project probably need the same move, and any that sit inside a class also named `DeviceInfo` will need the fully qualified form too. A test should build this model under a known application and check that each field equals what the util `DeviceInfo` method returns for that application. That pins down that the mapping survived the rename.